In the balance release legend list, a row that is not a total sometimes shows its label and value in the primary colour, as if it were a total. This happens after scrolling, when a row that once showed a total is reused for a normal entry. Only total rows should be highlighted, and normal rows should always keep their usual text colour, so that readers can tell totals apart from ordinary entries.

In onBindViewHolder, the adapter sets the text colour of tvLegend and tvLegendValue to ColorHelper.getColorPrimary(context) when balanceReleaseLegend.isTotal is true. When isTotal is false it does nothing to the colour. RecyclerView reuses view holders, so a holder that was last bound to a total row keeps the primary colour when it is rebound to a normal row. The fix is to give the non-total branch an explicit colour so every bind leaves the holder in a known state.

The question is which colour to restore. I could hardcode a colour or look one up from resources, but that would copy the layout's styling into code and could drift from it. Instead, in the view holder constructor, I capture each TextView's ColorStateList with getTextColors() right after findViewById. Newly inflated views still have their default colours at that point, so those lists are the layout's own defaults, including any state-dependent colours. In the else branch I set those lists back on both views. Both fields need ColorStateList, so that import is needed. The existing comment also needs updating, since it describes the bug.

A useful test binds a total item to a holder, rebinds the same holder to a non-total item, and checks that both text colours equal their values from before the first bind.